The client tab test is flaky around the marketing feedback entry. It clicks the entry once and expects the started MarketingFeedbackActivity to carry a "tip" extra beginning with "累计发放活动邀请函". That tip depends on an asynchronous reply for the management info, so a click made before the reply arrives opens the screen with no tip, and the test fails at random. The test should wait until the tip is available instead of relying on timing.

Right now the test clicks ll_marketing_feedback, takes the started intent, checks its class and then reads getCharSequenceExtra("tip").toString(). The tip only arrives with the management info's own reply. If the click lands before that reply, the intent carries no tip and the test fails on a null extra. That is a race between the test and the reply, not a broken screen, because opening feedback without a tip is acceptable behaviour until the data loads.

I won't force the reply to finish first, since the test has no obvious handle on it. Instead I'll reuse the existing await helper and retry the whole step: click, take the next started activity through shadowOf(main).getNextStartedActivity(), and stop once the tip is non-null. Each retry consumes its started intent, so earlier tip-less intents don't leak into the later invite assertion. After the wait, the test still checks the activity class and the tip prefix. The other navigation assertions don't change.